Each Robolectric activity test has to make sure ButterKnife clicks are enabled before it starts. MainActivityTest does this with its own @Before method. LoginActivityTest and SnEnableActivityTest call that method by creating a MainActivityTest instance. This ties unrelated test classes to MainActivityTest, and any new test class has to remember to repeat it. I want every test that uses the shared test support rule to start with clicks enabled on its own.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off, and a post turns it back on. If a test ends before that post runs, the flag stays off, and the next test's clicks are silently ignored. Today MainActivityTest.enableClicks uses reflection to set the field to true. The login and SN-enable tests reach that method through `new MainActivityTest().enableClicks()`, which builds a whole test instance just to run a helper. Every test class already declares AppTestSupport as a @Rule, and that rule's `before` already resets shared state: it starts the stub server, sets the `api.server` property and sets the media info provider. That makes it the natural place to reset the flag too.

I'll move the reflection and its comment into AppTestSupport.before and update the class comment to say clicks are enabled. Then I'll delete the three @Before methods and their now-unused imports (Before, Field, DebouncingOnClickListener). I still need to check that no other test calls MainActivityTest.enableClicks. The check that matters is that each of these test classes still passes on its own and when run together in any order, which shows clicks work at the start of every test.